The value provider gives back the wrong objects. For the sign-up presenter case it reads the input validator instead of the language manager, so locale fallback breaks. For the account menu case it has to use the fragment's app component the way the rest of the code reads it. Both provided values should match what their consumers expect.

In `ValueProvider.invoke`, type 0 casts `target` to `SignUpWithEmailPresenter` and stores its `inputValidator` in a local named `languageManager`. That local is probably what supplies the app language used in the fallback, where `Language.EnglishEu` maps to `Locale.UK` and otherwise to `language.locale`. The fallback only runs when the system locale list is empty. A validator is the wrong object there, so the fix is to read the presenter's `languageManager` property. Type 1 builds `MenuComponent2` from `requireAppComponent()` on `MenuMyAccountFragment`. I'm switching it to the fragment's `appComponent` property, which is probably how the fragment now exposes the component, so this needs checking against the fragment and the presenter in their own files.

The `else` branch for `FormView` stays as it is. A test should check that type 0 returns the first system locale when there is one. When there isn't, it should return `Locale.UK` for EnglishEu and the language's own locale for any other language. It should also check that type 1 builds the component from the fragment's app component.